The popup and dialog tests each start their screens with Robolectric directly and never tear them down. Activities such as MainActivity and SettingActivity stay alive after a test ends, along with their popups, dialogs and receivers, and can leak into the next test. That makes results depend on test order. Every test should leave no open screens behind when it finishes.

Right now DialogUtilTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and nothing ever destroys it. UnifiedPopTest, MemberPopupTest and PWMedalTest do the same with MainActivity or SettingActivity. A stale activity can still hold a shown popup or dialog, or answer a broadcast, while the next test runs. Checks like shownPopup() or the latest ShadowDialog could then pick up the wrong window. Fixing each test by hand means keeping every controller and destroying it, which is easy to forget.

I'll put the launching in the shared PopupTestKit, which every one of these tests already imports statically. An open(Class, Intent) helper sets the activity up, records its controller and returns it, so call sites can still use .get() or windowFocusChanged. A closeAll() helper destroys whatever was recorded. Each test class gets an @After close() that calls closeAll(), and the direct Robolectric import goes away. The new FastNavigationTest uses the same pattern. PWMedalTest opens SettingActivity several times, so closeAll has to handle more than one recorded activity. It should probably also clear its record so the next test starts empty, which still needs a look. A test should pin down that after teardown no popup or dialog from an earlier test shows up as the current one.